The Dagger factories in the tv.arte.plus7.injection package refer to their dependencies through opaque names. Providers are typed as a_2 from rg, and provided values are checked with b_2.C from ag. A reader cannot tell what contract these factories implement or what the post-provision call does. The factories should be expressed against the standard injection and Dagger types, so that the wiring is readable and matches what the rest of the graph expects, with the same behaviour.

Today the track-selector factory implements a_2<k_2>. It takes the module and an a_2<Context>. It calls provideTrackSelector$tv_arte_plus7_release on the module and passes the result through b_2.C before returning it. The names a_2 and b_2.C are unclear, but from how they are used they act as the provider interface and as the not-null check on values returned from @Provides. I want the factory to say that directly. It will implement javax.inject.Provider<k_2>, take a Provider<Context> in the constructor and in create, and call Preconditions.checkNotNullFromProvides from dagger.internal. That way a reader sees the standard Dagger contract. The alternative is to add aliases or comments around the current names, but that leaves the real types hidden. The structure does not change. get() still calls the module method on every call, and no instance is cached.

The same renaming has to happen across the sibling factories: the server-side tracking API client, the SSO account manager, the tracking repository and the others. Otherwise code that passes providers between them will not type-check. Callers that construct these factories, probably the generated component, still need a look so that they pass Provider instances. A test should pin down two things. First, get() returns what the module method returns and calls it again on each call. Second, a null from the module method raises an exception, as before.